Our screens talk to the shared base classes inconsistently. Event subscriptions go through two different rx-manager method names for the same thing, posting has its own name again, and the inherited presenter, model and rx-manager fields carry an old "m" prefix that nothing else in the new base API uses. Screens should use one clear naming, with no change in behaviour.

In this outline fragment, the inherited fields are still mPresenter, mModel and mRxManager. The fragment subscribes to EVENT_OUTLINE_REFRESH and EVENT_WEB_RESULT through mRxManager.on, while other screens such as LiveNoticeActivity and CourseSearchActivity use mRxManager.subscribe for the same job. I am settling on one name, subscribeEvent, with postEvent for posting. I am also dropping the prefix, so the fields become presenter, model and rxManager. Because the fields and methods live in the base classes, every subclass has to move in the same step or the build breaks. That includes the fragment, the activities, and probably more files that still need a look. I am renaming rather than keeping the old names as deprecated aliases so that a second spelling does not linger.

The fragment's logic stays the same. loading is still set before presenter.requestVideoInfo. The refresh handler still ignores null and expects a String uuid. The web-result handler still resets on a null payload. attachPresenter keeps its cast to CourseOutlinePresenter. There is no new behaviour to test, so the check is that the project compiles. Beyond that, an outline refresh event should still reload the outline and the video-info request should still reach the presenter.